The episode player screen gets confused when the background audio service is busy with a different episode. It shows that episode's play/pause state, jumps to its track, and stores its position against this episode when a download finishes. Live stream items never start. Saved positions can come back clamped or stale. The delete option disappears for downloaded episodes whenever downloading is not currently allowed. The screen also leaves a pending service bind and a blinking status running after it stops. The screen should reflect only its own episode, play live streams, restore positions accurately, and clean up fully when stopped.

Several spots in the episode activity assume that a non-null `audioService` is playing this screen's episode. When a download completes, the position is taken from `audioService.getCurrentPosition()` whenever the service exists. The playback-state update also drives the play/pause buttons and blinking from whatever the service is doing. The track-changed broadcast makes the screen call `loadTrack` whenever the index differs. If the user started another podcast and then opened this one, all three pick up the wrong episode's state. I will gate the position capture on `isPlayingCurrentTrack()` plus the service being playing or paused. In the state update, if the service is not on the current track, I show the play button, stop blinking and return early. I follow track changes only when `isPlaylistActive()`. I am reusing those existing checks rather than comparing URIs inline, so the meaning of "this episode is the one playing" stays in one place.

Live streams are blocked by the branch structure in `launchAudioService`. Anything not local and not an asset goes into the remote branch, where `!isLiveStream() && isRemote()` fails for a stream, and nothing starts. Rather than add a separate stream branch inside, I will exclude live streams from the outer condition as well. That way they fall through to the direct-play path alongside local and bundled files. The javadoc needs to say the same thing.

Position restore has three problems. `restoreProgress` runs before `seekBar.setMax(audioItem.duration * 1000)`. A saved position larger than the old max gets clamped by the seek bar, and the later max change does not bring it back. Moving the call after the max is set fixes this. When no position is saved (0 or less), the method currently leaves the bar alone, so switching tracks can show the previous track's progress. I will reset the bar to 0 and the time text to "0:00" in that case. When playback reaches Stopped, `resetProgress()` wipes the bar. I will follow it with `restoreProgress(getCurrentUrl())` so that a stopped episode with a saved position shows where it will resume. I still need to check that `resetProgress` does not also clear the saved value in the cache; if it does, the restore would only ever show zero.

The delete menu item is tied to `canDownloadFile`. That probably reflects whether downloading is allowed right now, in STREAM mode or under the user's settings. Whether a downloaded copy can be deleted should not depend on that. I will switch both visibility checks to `hasAudioFile && cacheService.isDownloaded(...)`, the one in `updateMenuItems` and the one in the menu-preparation path. Missing either would make the item flicker between the two code paths.

For teardown, the unbind only happens when `audioServiceConnected` is true. If the activity stops before `onServiceConnected` fires, the bind is never released. I will also unbind when `audioBindPending` is set. I should confirm that the flag is cleared alongside `audioServiceConnected` there, or a later start could double-unbind. `statusBlinker` keeps running after stop, so I will stop it next to where the cache receiver is unregistered.

Tests should cover several cases. With the service playing episode A, opening episode B shows the play button, no blinking, and no jump to A's track. Finishing B's download while A plays stores only the state, with no position from A. A live stream item starts playback. A saved position beyond the previous seek bar max is restored exactly. A track with no saved position shows 0:00. Reaching Stopped shows the saved position. Delete is visible for a downloaded episode in STREAM mode. Stopping the activity before the bind completes does not leak the connection.